SignInLoaderCallbacks does not compile. Its onLoadFinished and onLoaderReset take a BaseLoader, so they do not match what LoaderManager.LoaderCallbacks declares. The @Override annotations fail, and the class never implements the interface methods. Sign-in hub loading needs these callbacks to compile and run.

The class implements LoaderManager.LoaderCallbacks without type arguments. The interface's onLoadFinished and onLoaderReset therefore take a plain androidx Loader. Declaring the parameter as BaseLoader narrows it, and Java does not treat that as an override. The compiler rejects the @Override annotations and reports the real methods as unimplemented. The fix is to declare both parameters as Loader and import androidx.loader.content.Loader. The method bodies stay the same. onLoadFinished still ignores the loaded data and lets SignInHubActivity return the result code and data it already holds, then finish. I could make the callbacks generic over BaseLoader instead. That would ripple into onCreateLoader and into how the manager is called, and the raw Loader signature is all these methods need.

BaseLoader has to be a Loader subclass, and SignInAccountLoader builds on it. onCreateLoader probably returns that loader, which still needs a look. A test should pin down two things: the class compiles, and a finished load makes the activity finish with the result it already holds, even when the delivered data is null.